The battle-entry helper writes stage and result state into InventoryManager fields whose names don't match their meaning. The chapter and sub-level go into touchX and touchY, and experience into gemCount. This makes settlement and progression logic hard to read. The fields should have names that say what they hold.

BattlePlay.enter stores the chosen chapter and sub-level in InventoryManager.touchX and touchY. It resets comboCount and injuryCount before loading the stage and gemCount after. Those names read like input coordinates, an ordinary combo counter and a gem currency. The settlement code actually uses them as the current chapter/sub-level indices, the best combo, damage taken and the stage's experience pool. So I'm renaming them to chapter, subLevel, maxCombo, damageTaken and stageExp. That is a pure rename, and the values and the reset order stay exactly as they are.

Because these are shared static fields, every reader has to move at the same time. That covers OverSettlementScene's progression checks, the subLevelDifficulty and chapterStates arrays, and the settlement tests. Probably calcRating and whatever records hits and combos also need a look. The tests should keep confirming that entering chapter 1, sub 0 and winning bumps subLevelDifficulty[1][0] to 1. They should also check that gold and exp rewards scale with the grade, for example exp 20 at rating 1 giving 40.